The change-password dialog test in AccountTest mixes two things. It first leaves the profile page before the server answers, and only then checks the eye toggles. Its taps also report a screen x (rawX) equal to the field's window location plus the tap x, which ignores that the centred dialog sits inset from the screen's left edge. Because of that, the test cannot tell a toggle that reads screen coordinates correctly from one that confuses them with view-local ones. I want a test that only checks that the eyes toggle when tapped at the field's end, with taps placed where a real touch would land.

Right now the test launches the app, picks an address, logs in, and calls AppDriver.leaveBeforeTheAnswer on the profile tab before it ever reaches the dialog. That leave-before-answer pattern is going away across the suite: the similar tests in AddressTest and OrdersTest are being dropped, the leave-before-answer steps in SettingsTest are removed, and so is the helper in AppDriver. So this test loses that step too. I rename it to say what it checks and get to the profile through openProfile(newAccount()) instead of the manual sequence.

The real problem is tapAt. It builds an ACTION_UP whose local x is the tap x and whose rawX is at[0] + x, with at taken from getLocationOnScreen. In this test setup that location probably does not include where the dialog sits on the screen. As a result rawX minus x equals only the field's offset inside the dialog. On a device, the centred dialog is inset from the screen's left edge (40px here, and the test window has no offset of its own), so rawX should include that inset. If the toggle compares rawX with the field's right edge, or mixes rawX with local bounds, the current taps hide the mistake. I add the 40px to rawX and rewrite the doc comment to explain where the number comes from. I keep the hard-coded value rather than deriving it from the dialog window, because I want the gap to be visible and fixed.

The test should still check both outcomes: a tap near the field's end toggles the password visibility, and a tap elsewhere in the field does not. Both now use a rawX that differs from the local x by more than the field's offset.